Adding a photo to a news post has two problems. Two photos with the same file name, even from different folders, land in the same spot in the NewsPhoto storage folder. The second one overwrites the first, and the earlier news post then shows the wrong picture. A failed upload also gives the reporter no clear sign. Every upload should keep its own stored file, still named after the original photo. While an upload runs, the user should see progress. A failed upload should close that progress and say "Upload Failed. ". The screen should stay open and no news should be saved.

Today the photo bytes go to the stub storage under NewsPhoto, and the object name is simply the picked file's own name. The existing test relies on that. It rebuilds the expected path from `photo.getName()`, checks that the stored bytes equal `thum_byte`, and checks that the news document's `image` field is that file's URI. So a second pick of another `photo.png` from a different folder resolves to the same storage path. It replaces the first object, and both news documents then point at one URL.

The fix on the naming side is to give each upload its own object name. A pure random key would work. But keeping the original name as the tail keeps stored files readable, and it costs nothing. So I want a unique prefix, such as a time or a generated key, followed by the picked name, and the file stays directly under NewsPhoto. The test should not pin the exact prefix. It should check only that the parent folder is NewsPhoto, that the name ends with `photo.png`, and that the two `image` URLs differ. It should also confirm that the first stored object still holds the first `thum_byte`, which proves the second upload did not overwrite it.

On the failure side, the upload probably has no failure handling that the user can see today. It should hide `progressDialog`, show a toast reading "Upload Failed. ", write no news document, and leave the activity open so the user can try again. On success the dialog must be showing right after the upload click and hidden once the news exists, and the activity then finishes as before. I have to check that the dialog is dismissed on both paths. It must not be dismissed only in the success callback.

To force a failure in the test, I can point the `firebase.stub.storage` system property at a plain file instead of a folder. The stub then cannot create NewsPhoto under it, so the write fails. The property must be restored in a finally block so later tests are not affected. I should still confirm that the stub reads this property at upload time and not once at startup, or the swap will do nothing.

The test file needs a small helper that writes a PNG of a given width to a given path, creates its parent folders, drives the image pick through `addImage` and the returned intent, and fills the form. I use different widths, 64 and 32, so the two photos have different bytes. I use different subfolders, `a/` and `b/`, so the file names match while the files stay distinct. The second upload uses a freshly built activity because the first one finishes. `assertNotEquals` needs importing.

Other tests in the project are also changing around listeners and failure toasts. For this screen, the tests should pin down four things. Same-named photos both survive in storage. The news record carries its own photo's URL. The progress dialog is shown and then hidden. A failed write is reported with the exact toast text, leaves no news behind, and does not finish the activity.